The Robolectric tests, this one included, press buttons and the record circle by calling performClick directly. That skips the touch path a real user goes through, so a control that fails under a real tap, or reacts only to touch events, can still pass. We want the recording flow to be driven by real taps so the test shows what a user would see.

This test records a waiting sound. It clicks record_circle once to start, writes placeholder bytes for the recording, clicks it again to stop, names the sound in the dialog and confirms with the positive button. Every one of those presses goes through performClick, which calls the click listener directly and never sends a touch event. Any view logic that depends on touch, such as enabled or pressed state or an onTouch handler, is therefore never exercised. That matters most for the record circle, which may well respond to touch rather than click, though I still need to check that. The sign-in, reset-password, logout and Google tests do the same thing, so I want one shared touch helper in the se.valtatix.android.otg package instead of per-test tweaks.

In this file I import touch and use it for both presses of record_circle and for the dialog's positive button. The file write between the two presses and the waits afterwards stay as they are. Where a test only used View for findViewById<View>(...).performClick(), that import can go. The test should still end with a single "Recorded greeting" entry whose privateSound is true. If it fails, the tap path is what broke.